Across the codebase, Timber is imported under local aliases, mostly ErrorLogger and in one place Logger. The same logger appears under different names, so logging calls are harder to search for and read. Every file should import and call Timber by its own name, and behaviour should not change.

In GameOnRepositoryImpl the catch branch maps the exception to a ResourceError. It then passes the aliased Timber.Forest, named ErrorLogger, to AppLogger.logFailure, and that call's value is what the function returns on failure. The alias only renames the import. Timber's companion is Forest, so importing timber.log.Timber and passing Timber should give logFailure the same object. Logging and the failure result should stay the same. I am choosing plain Timber over settling on one alias everywhere, because the alias adds nothing and a plain name is easier to grep.

This rename has to happen in every file that uses the alias, not just this one. That includes the repositories that call logFailure, the view models and helpers that call ErrorLogger.e, and PromoCodeRepositoryImpl, whose alias is Logger and which calls a logError extension. Its receiver type probably needs a look so the call still resolves on Timber. No behaviour changes, so the build compiling is the real test. Existing tests should pass unchanged.